The client class that wraps our HTTP API is full of redundant casts. Almost every endpoint method decodes the response and then casts the result to the type it just asked the decoder for, such as User, Long or SearchResponse. The HTTP helper that reads the response body also stores it in a temporary variable, indented differently from its neighbours, only to return it on the next line. This noise makes the methods harder to read and triggers IDE warnings. Please tidy these spots up. Behaviour and public signatures must not change.

Each endpoint method in the client follows the same pattern. It builds a request, calls execute with a path, the session id and a JSON body, and passes the returned string to decodeContent along with a class literal. The result is then cast explicitly: (String) for login and tracking delete, (User) for the workspace and superuser calls, (TrackingResult) and (Item) for tracking, (SearchResponse), (Clusters.ViewResponse) and the history report responses for searches, (WorkspaceStats) for statistics, and (Long) for the count methods. Separately, the HTTP helper turns the entity bytes into a UTF-8 string, assigns it to a local named content, and returns that local immediately. That line is indented with spaces while the lines around it use tabs.

The casts are redundant because decodeContent takes the target Class as a parameter and returns an instance of it. It is probably declared generic over that class, so the compiler already infers the return type from the literal. Before relying on that, I need to confirm the signature. If decodeContent returns Object, removing the casts breaks compilation. In that case the right fix is to make the helper generic first, and that would be part of this same file. Assuming it is generic, every cast can go and the inferred type carries through unchanged.

I am keeping the class-literal argument and the call shape exactly as they are, rather than reworking decodeContent or adding typed wrapper helpers per endpoint. The goal is readability with no change in behaviour. The literal is what drives the decoding, so it must stay, and a wider refactor would touch far more than this cleanup needs. In the helper, returning new String(data, HTTP.UTF_8) directly removes the pointless local and fixes the mixed indentation in one step. The surrounding try/catch that rethrows stays as it is. It adds nothing, but removing it is outside this tidy-up.

The count methods need a closer look. countObjects, countEventsDataHistory and countAlertsDataHistory return a primitive long. Today the explicit (Long) cast gets unboxed on return. Without the cast, T is inferred as Long from Long.class and the compiler still unboxes. So if decodeContent ever returns null for a count, the same NullPointerException occurs as before, because this cleanup does not change that path. The comment in countObjects about decoding as a Long and unboxing stays accurate. For the login methods the decoded value is still a String, so the comment about the session id arriving as the envelope data string also remains true.

Nothing outside this file should need to change. No public signature moves, and callers receive the same types. The multi-line return statements in the search and report classes can keep their line breaks. They are now shorter than necessary, but reflowing them adds nothing. I will scan the rest of the class for any remaining cast on decodeContent, such as in the workspace listing method, and treat those the same way if they are equally redundant.

There is no new behaviour for a test to pin down. The main check is that the project still compiles cleanly with no unchecked or type warnings introduced. Existing client tests, if there are any, should pass unchanged. A quick test that a count endpoint still yields the decoded number through the primitive long, and that login still yields the session id string, would confirm that type inference behaves as the casts did.